The drawing and input code is hard to read because it is full of bare integers. Images and text are anchored with numbers like 20, 24 and 3. Game actions are matched as 1, 2, 5, 6 and 8, and keypad keys by their ASCII codes, 48 through 57 plus 42 and 35. The viewport offsets carry an odd "2" suffix, and the flag in keyPressed is named for the opposite of what it means. I want the code to say what it means, using the platform's own names, with no change to what appears on screen or to how any key behaves.

Today GameScreen.keyPressed switches on getGameAction(keyCode) using the literals 1, 2, 5, 6 and 8. These are UP, LEFT, RIGHT, DOWN and FIRE, and they map to internal keys 1, 2, 0, 3 and 4. If none matches, it falls back to a second switch on raw key codes such as 50 for '2', 42 for '*' and 35 for '#'. paint draws the back buffer with anchor 20, which is TOP | LEFT. Other screens use 24 (TOP | RIGHT) and 3 (HCENTER | VCENTER) for images and for TextRenderer.drawText. Nothing is broken. The cost is that every reader has to decode these numbers, and a wrong number is easy to miss.

The cleanest fix is to use the constants MIDP already defines rather than introduce project-level ones. GameScreen extends Canvas, so UP, LEFT, RIGHT, DOWN, FIRE, KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND are in scope without qualification. They are static final ints, so they are valid case labels. I also considered mapping the keypad through getGameAction alone. That would change behaviour for the diagonal and extra keys ('1', '3', '7', '9', '0', '*', '#'), which have no game action, so the explicit keypad switch stays. For anchors I'll write Graphics.TOP | Graphics.LEFT and so on. The OR of those fields equals the old literals, so the rendered result is the same.

There are two names to fix. In keyPressed, the boolean arrowsHandled starts true and is cleared when a game action matches. When it is true, the keypad switch runs. The name reads backwards, since it is true exactly when no arrow was handled. I'll rename it noGameAction so the if reads as intended. In centerViewport, left2 and top2 become left and top. The logic is untouched: the view is pinned to 0 only when screenWidth + 4 < viewWidth, or the same for the heights, and the clip and translate use the same values.

Several edge cases need care. The FIRE case is the last in its switch with no break, which is harmless, and I'll keep it. The two-key cases, KEY_NUM1 with KEY_NUM7, KEY_NUM9 with KEY_NUM3, and KEY_NUM0 with KEY_POUND, must keep their fall-through pairing. The same anchor cleanup belongs in NameEntryScreen, SpriteManager and MenuController. Those files probably already import Graphics because they take Graphics parameters, but I'll confirm each one compiles. I won't assume anything about how TextRenderer interprets HCENTER | VCENTER. I'm only replacing 3 with an equal expression.

The values are identical, so a test should pin down equivalence rather than new behaviour. Each game action and each keypad code should set the same pendingKey as before: UP 1, LEFT 2, RIGHT 0, DOWN 3, FIRE 4, '1'/'7' 6, '3'/'9' 5, '0'/'#' 7, '*' 8. A keypad code should only reach the keypad switch when getGameAction returns none of the five actions. For drawing, a simple check that the anchor expressions evaluate to 20, 24 and 3 guards against a mistyped constant. A manual look on a 176x208 screen should still show the view at offsets 24 and 40, as the existing comment says.